Two things in the flash-interview screens are broken. On a topic's detail screen, the intro an operator writes for the topic never appears under the title, so job seekers can't read what the session is about before they sign up. On the reserved-interviews screen, a job posted without a salary comes out with a literal "null" next to its name instead of the name alone. Both screens should read properly: the intro shows below the title inside the window, and a job without a salary shows only its name.

The intro problem is probably in FlashInterviewIntroFragmentC. It adds a header view to the adapter, sets header-and-empty to true, and then gives mRv its adapter. As far as I can tell, nothing ever gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children at all, so the header that holds the intro never gets measured and never shows. I'll set a LinearLayoutManager on mRv before the adapter goes on. I could set it in the layout XML instead, but the fragment already builds its list in code right there, so doing it in the same place keeps it easy to follow.

The "null" comes from StringUtils.join. It passes every part straight to joinWith, so a missing salary gets turned into the text "null" with a separator in front of it. I'll make join drop any part that is null or empty before joining. Then a missing salary leaves just the job name, with no separator hanging at the end. Fixing it inside join means every caller gets the fix, which beats adding a null check at each row. Other callers of join will also stop seeing empty parts. That seems to be what they want, but I should still look through them.

For the tests, the topic helper in FlashInterviewJobsTest needs to post an intro, "视频面试当场知道结果", when it creates the topic. On the detail screen, the test should find that text, check it is inside the window, and check it sits lower than the floating title. On the reserved screen, the test should check that "Java工程师" shows and that "null" does not show anywhere. The job in that test has no salary, so this covers the missing-part case in join.